The welcome screen is wired to the numbered carousel variant, WelcomeCarouseImageLayout2, while the app is meant to use the plain carousel view for the first-launch slides. The activity's view type must match the welcome layout so that startup works and first-time users see the right carousel before reaching the main screen.

Right now WelcomeActivty imports WelcomeCarouseImageLayout2, declares wcLayout with that type, and casts findViewById(R.id.welcome_wcilayout) to it in onCreate. The cast runs before the "isOne" check, so it affects every launch. On a repeat launch the splash image shows and MainActivity opens after 500 ms; on a first launch the carousel shows. If the view declared at that id in the welcome layout is not WelcomeCarouseImageLayout2, onCreate probably throws a ClassCastException before the splash ever appears. I want the activity on the single carousel class WelcomeCarouseImageLayout, so I change the import, the field type and the cast together.

I could instead leave the activity alone and point the layout at the "2" class, but settling on one carousel class keeps the activity and the layout in agreement. I still need to confirm that the welcome layout declares WelcomeCarouseImageLayout at welcome_wcilayout. I also need to check that every method the activity calls on wcLayout exists on that class with the same signature. A test should launch once with "isOne" stored and confirm MainActivity follows the splash, then launch once without it and confirm the carousel shows without a crash.